Reading a video's duration leaks the metadata retriever whenever the file can't be opened or parsed. The retriever is only released after a successful read, so bad paths or corrupt files leave native resources held. It should be released on every path.

Right now the duration method creates a MediaMetadataRetriever, calls setDataSource with the path, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource throws, say an IllegalArgumentException for a bad path or a runtime error for an unreadable file, control leaves the try block, either to the outer catch (which only logs) or out of the method, and release is never reached. A retriever that isn't released holds native resources, and repeated calls on a list of broken files probably pile them up.

I'll wrap the setDataSource and extract calls in an inner try with release in a finally block. The existing outer catch for IllegalArgumentException and IOException stays as it is, so callers still get a null duration and a logged error on failure. I prefer this to duplicating release inside the catch, which would also miss any unchecked exception the outer catch doesn't name. I'm not using try-with-resources because whether the retriever is AutoCloseable depends on the API level. A test should check that release runs when setDataSource throws and that the success path still returns the duration.